Two bugs in the cinema player view. When the list of bitrates changes size, the bitrate selector stacks new entries on top of the old ones. The view's height is also computed as a negative number, so the volume gesture step comes out wrong. The selector should show only the current list, and the height should be positive.

The bitrate setup leaves early when bitrateLayout already has exactly list.size() children. When the count differs, it goes on to add a row for each entry in the new list without clearing the old rows, so a second, different-sized list piles rows onto the first. I clear the layout right after the early return and before adding rows. Then a list of matching size still skips the rebuild, and any other size yields exactly one row per entry. Rebuilding on every call would also work, but clearing keeps the cheap early return the code already relies on. A test should set lists of two different sizes in turn and check that the child count matches the latest list.

In the layout callback, viewHeight is computed as top minus bottom, which is negative for any laid-out view with nonzero height. updateVolumeStep probably divides by or scales with viewHeight, so the volume step gets the wrong sign or magnitude. I swap it to bottom minus top. The guard still returns early when the width is unchanged, so a height-only change still won't refresh viewHeight. I'm leaving that alone here. A test should lay out the view and assert that viewHeight is positive.